The coupon-category response model exposes only getters, so its result, result list and coupon entries cannot be populated or adjusted from code, for example when building data by hand or mapping a response. Its coupon id is typed as text even though the backend supplies it as a number. The model needs to be fully writable, with the id read and written as an integer.

JuanClassBean nests ResultBean and ResultListBean. The entry class has private fields for amount, cardName, cardNum, cardStatus, endTime, id, imageUrl, remark and startTime, but only getters. The outer classes are read-only too for result and resultList. So the only way to fill the bean is a deserializer writing fields directly. Nothing in app code or tests can construct or change one. I'm adding plain setters at every level, each matching its field's type, so the bean works like an ordinary property object. That includes setResult on the outer class and setResultList taking List<ResultBean.ResultListBean>.

I'm also changing id from String to int, in the field, getId and the new setId. Callers that treat getId() as a String will stop compiling, so anything that concatenates it, compares it with equals or passes it on as text needs a look. The sibling beans (JuanSelectBean, WriteOfFBean, QueryBean, JuanClassDetailBean and the order beans) are getting the same setters, so the models stay consistent. A test should build a bean through the setters, read every value back, and check that a numeric id in JSON parses into getId().